When the app targets Android 14 (API 34) or newer, HouseRentingActivity crashes on startup. Registering the house-filter broadcast receiver throws because it does not say whether the receiver is exported. The screen should open normally on new Android versions and keep working on older ones.

Right now registerFilterReceiver builds an IntentFilter for the "com.dratavex.house.filter" action and calls the two-argument registerReceiver. For apps targeting API 34 and up, a context-registered receiver for a non-system broadcast has to declare its export status. Without that flag the call throws a SecurityException. This broadcast looks like it is sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Other apps can then no longer deliver it, which I should confirm is acceptable. The flag constants only exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old call on earlier releases, which means importing android.os.Build.

ContextCompat.registerReceiver from androidx would avoid the branch, but it adds a dependency this file may not have. A plain version check stays self-contained. I should probably check whether the sender uses an explicit package or a plain sendBroadcast; a same-app broadcast still reaches a not-exported receiver either way. A test should confirm two things. On API 34 the activity starts without an exception. A filter broadcast sent from the app still reaches filterReceiver on both new and old API levels.